When an offer's cargo arrives with a source list that is present but empty, the offers screen crashes while it builds the current-cargo summary, because it reaches for the first source unconditionally. Cargo with no sources should be handled the same way as cargo whose source list is missing altogether, and the summary should still be built. The source-derived fields (the address and the holder's phone and name) should fall back to the same values used when the list is missing. The crash takes down the offers flow for any backend response carrying an empty list, which is why it matters.

In OffersViewModel the summary is built from chained null-safe ternaries. For the destination side, each step checks for null before reading the address, latitude, longitude, holder phone and holder name. The source side reads from `cargo.getSource()` and calls `sources.get(0)`. That happens in three places: for orderDestAddr, and twice when filling stationToHome_phone (holder phone and holder name). The chain only guards against `sources` being null. An empty list passes that guard, and `get(0)` throws IndexOutOfBoundsException, as the existing comment above orderDestAddr already notes.

The smallest fix that matches the surrounding style is to add one more condition, `!sources.isEmpty()`, right after the null check and before `get(0)`, in all three chains. With an empty list, each chain then takes the same fallback branch as a missing list: it yields null, which String.valueOf or StringBuilder.append turn into the text "null", exactly as they already do today when the list is missing. I considered pulling the first source out once into a local and reusing it. That would be tidier, but it breaks the uniform per-field pattern that every other line here follows, and it touches more than needed. Keeping the guard inline also keeps the `firstSource` assignment-within-condition form consistent. I'll replace the stale comment with one saying that an empty list is treated like a missing one.

Edge cases: a list whose first element is null was already handled by the existing `!= null` check on firstSource. Lists with more than one source are unaffected, since only the first is read. The destination chains never index a list, so they need no change. Nothing else in the file indexes `sources` in the lines I'm touching, but the rest of the view model is worth a quick scan for other `get(0)` calls on the same list.

A test should feed content whose cargo has an empty source list and assert that no exception is thrown. It should also check that orderDestAddr and the stationToHome phone string come out as they do when the source list is null. A second case with one populated source should confirm that its address, phone and name still flow through unchanged.